After a subscriber registers a number with the SIM's ICCID digits and PUK, the server records it as registered. The numbers list still shows that row's register button, though, as if nothing happened. The list should reflect the new state so the number no longer offers registering.

On success, RegisterSimPukPresenter releases the pending number, calls loginManager.refreshUserData() and shows the registered state. The flow then returns to ManageNumbersFragment, but the row for the just-registered number still shows register_number_btn. Probably refreshUserData doesn't pull fresh user data from the server the way fetchUser does, so the list renders from stale state. I'd rather switch to fetchUser than patch the row locally. That keeps the server as the source of truth and lets every screen that reads the user see the change. I still need to check how refreshUserData and fetchUser differ and whether the list re-renders when the user updates.

RegisterBySimPukJobTest already asserts that the server marks 48600100201 as registered. I'll extend it to wait until the row for that number exists on the ManageNumbersFragment and its register button is GONE. Because the fetch is asynchronous, the check goes through JobTests.waitFor, and the class doc should mention the new expectation.